In the plan-selection screen, the field that remembers which plan the user last tapped is spelled `plain`, as if it meant "plain" rather than "plan". That misleads anyone reading the click handlers or the ad-dismissal callback. Please give it a name that matches its meaning and the "plan" extra it is sent under, with no change in behaviour.

The activity keeps a String field `plain`, defaulting to "Free". Each of the free, business and standard click listeners sets it to its plan name and passes it to dialog(). onInterstitialDismissed later reads it and puts it into the Intent for freeplan under the extra key "plan". The Javadoc already calls this field the last tapped plan, so the spelling is simply a typo that hides its purpose. I'll rename the field to `plan` and update the three listeners and the dismissal callback.

The Intent key stays "plan", so whatever freeplan reads is unaffected. A local-only rename would not fit: the dismissal callback runs after the click handler returns, which is why this has to stay a field. The field is package-private, so I needn't separately check that no other class in the package uses `choose_plan.plain`, since the compiler would catch that anyway. No test logic changes. A check that tapping Business and then dismissing the ad still sends "Business" as the "plan" extra would cover it.